In the home information adapter, the code that binds the health-information header looks up the tag container and clears its tags, then looks the same view up again inside the block that adds the article's tags. Tidy this so the view is fetched once and reused, without changing what users see.

Right now the binding code casts the result of holder.getView(R.id.tag_liner) to TagContainerLayout just to call removeAllTags(). It clears first so that a header bound again does not show the article's tags twice. Then, only when the health information and its tags are non-null, it fetches the same view a second time into a local linearLayout and adds each tag. The double lookup and the inline cast are noise. The clear still has to run on every bind, including when there are no tags, otherwise a reused header would keep stale tags.

I'll declare linearLayout once, outside the null check, and call removeAllTags() on it. The loop inside the check keeps using that variable. Behaviour stays the same, and nothing else needs to change. A useful test binds a header with tags and then rebinds it without tags, checking that the container ends up empty. It should also check that a rebind with tags does not duplicate them.